The new background music service reads the settings object, but that object has no way to report whether cached artwork is allowed or whether auto-play is on. It also cannot give the theme colour used to tint the notification's default artwork. Playback should follow these user preferences, and the notification should match the current theme.

Today the settings class has a plain setter for album artist and a getter for crossfade that also needs the pro version. It has nothing for the artwork cache, for auto-play, or for a notification tint. The music service needs all three, so I am adding getters that read the keys "artwork_cache" and "auto_play" through getBoolean2. Both default to true, so users who never touched these options keep today's behaviour. The random continuation is pushed to the service only while auto-play is on as well, and I am noting that on the getter so nobody treats the flag as sufficient alone.

For the tint, I delegate to getThemeColor, passing BaseActivity.isDarkTheme(). That keeps the dark/light choice in one place. It does not reuse BaseActivity.primaryColor, which the view holders now read directly. Whether the two colours always match still needs a look. A test should pin down the two defaults of true and check that the tint follows the dark-theme flag.